The snackbar and confirmation message factories look up their text through a key type, `StringKey` in `app.downloads`, that duplicates the app's shared string keys in `org.jw.jwlanguage.data.model.AppStringKey`. They also rely on helpers with unclear names for snackbar duration and placeholder substitution. The localized dictionary and every message builder should use the shared `AppStringKey` type and the standard Compose and Kotlin types, so there is one source of truth for string keys. The messages users see, including text, action buttons, ids and durations, must stay exactly as they are.

Today `SnackbarModalMessageFactory` imports `app.downloads.StringKey` and passes constants such as `SERVER_UNREACHABLE`, `COLLECTION_SELECTED_ADDED`, `COMMON_OPEN`, `SEARCH_REBUILDING`, `NO_INTERNET` and `DOWNLOAD_OVER_CELLULAR_SETTINGS_MESSAGE` to `LocalizedStringDictionary.getLocalizedString`. The two collection messages format their text through `W8.q_2.v0(messageFormat, "{0}", userCollectionName, ...)`. The duration type is imported as `M.j2_2`, and the cellular-settings message picks `j2_2.Long` where the others use the Short default through mask 62. These names are hard to read, and the key enum sits apart from the data model's `AppStringKey`, so the same keys exist twice.

The real need is a single key type. `LocalizedStringDictionary.getLocalizedString` is the narrow point every caller goes through, so I will change its parameter to `AppStringKey`. Every caller then has to follow. That means this factory, `ConfirmationMessageFactory`, `ConnectivityMessageProvider`, `AppStringIdLookup.findByAppStringId` (its return type and its walk over `entries`), and the `Pair` built in `LanguageDataLoader`. I could keep `StringKey` and map it onto `AppStringKey` at the boundary. That would keep two enums that must be kept in step by hand, which is the problem I am trying to remove, so I will switch over directly.

While I am in these files I will also make the surrounding names readable. The duration import becomes `androidx.compose.material3.SnackbarDuration`, here and in `SnackbarModalMessage` and the legacy snackbar content class. The placeholder substitution becomes `kotlin.text.StringsKt.replace`. I still need to check the trailing argument that the old helper took. It is probably the ignore-case flag, and it has to stay false so that the match on "{0}" stays exact. `replace` substitutes every occurrence, so a translation that repeats `{0}` still gets the name in each place. I should confirm the old helper did the same. In `ConnectivityMessageProvider`, `c()` becomes `invoke()` so that it really overrides the lambda entry point.

The key constant names matter beyond compilation. `writeToParcel` writes each key by `name()`, and the reader finds it again with `valueOf`. `AppStringKey` therefore has to carry exactly the same constant names as `StringKey`, or parcels written before the switch will not read back. `findByAppStringId` matches on `appStringId` exactly and with case. The ids on `AppStringKey` must match the ones the old enum held, or `LanguageDataLoader` will quietly skip strings, because it catches the exception thrown for unknown ids. The fallback in `getLocalizedString` relies on each key's default value, and that value has to exist on the new type too.

Changing the import to `SnackbarDuration` is not enough on its own. The cellular-settings method still declares `j2_2 duration = j2_2.Long` and `j2_2 snackbarDuration`. Those, and any other `j2_2` references in the file, need to become `SnackbarDuration` so the file compiles and still passes Long. The null checks, the masks 62 and 40, and the decimal-string id passed as the action extra all stay as they are.

Tests should cover the following. Each factory method should return the localized text for the expected key. The collection messages should have `{0}` replaced by the collection name and should show the "open" action only when `userCollectionId` is non-null, with "42" as the extra for id 42. The cellular-settings message should be Long with the settings action text. The removal confirmation should use the singular text only for a count of 1. A parcel round-trip of `LocalizedStringDictionary` should keep every key, and `findByAppStringId` should still throw on a blank id.